The navigation listener contract should let a controller be cleared, not only replaced. When a screen is torn down, the router should be able to drop its reference instead of keeping a stale controller around. The router's navigation calls should also use the shared navigate-if-available helper in its newer receiver form, so this class keeps compiling and behaves as before.

NavControllerRouter stores whatever controller onNavigate hands it, and every open-article or open-topic call goes through getNavController()?.let before calling navigateIfAvailable with the controller passed as the first argument. The listener callback currently takes a non-null NavController, so there is no way to tell the router that the controller has gone away. I am widening the override to NavController? to match what I expect the base listener to declare. Since the router already reads the controller through a null-tolerant path, a null simply makes the three open methods do nothing, which is the behaviour I want after teardown.

The helper is now called on the controller itself, nav.navigateIfAvailable(...), instead of taking it as a parameter. Other callers of the old form and the BaseNavigationListener signature still need a look. A test should check that after onNavigate(null) no navigation happens, and that a later non-null controller is the one that gets used.